In the cluster click adapter, the comments above the hotel/guesthouse/restaurant branches and the supermarket/shop branches name endpoints (getRestHotelDetail, getShopMarketDetail) that the code does not call. This misleads anyone maintaining these branches or searching for the endpoint. The comments should name the endpoints the branches actually call.

The "宾馆" branch calls MapApiHolder.getMapApi().getCateringGroupShop and subscribes with an ApiCallback of ResponseRestHotel. The comment grouping "宾馆", "酒店" and "餐厅" says they share getRestHotelDetail, though. Likewise, the "超市" branch calls getMarketShoppingInfo with ResponseShopMarket, but its comment says "超市" and "商店" share getShopMarketDetail. The comments are probably left over from an earlier API name. Someone grepping for getCateringGroupShop would miss the note that the three branches must change together.

I'm fixing only the comment text, so the calls, the setShopMarket remark and the grouping notes all stay as they are. I'm trusting the call visible in the first case of each group. I should still check that "酒店", "餐厅" and "商店" call the same methods, or the corrected comment would be wrong in a different way. This doesn't change behaviour, so there is nothing new for a test to cover.